The report and entry dialogs cast the radio-button panels' selected value to String every time they compare it with one of the option constants. The casts are noise: they make long conditions hard to read, and the compiler flags them as redundant if the selected value is already typed as String. I want these comparisons written plainly across all the dialogs that use the panels, with no change in what any dialog does.

In this dialog, panelRBs1.getSelectedValue() is wrapped in a (String) cast before equals in two places: the "potvrdi" check that demands a komitent code when KONKRETAN_KOMITENT is chosen, and the point where "and k.sfrKomitent=?" is appended to the query before ORDER BY. panelRBs2 is cast the same way when tipDatuma is chosen as "valuta" or "DPO". The same pattern repeats in the other dialogs that use these panels. equals is dispatched on the runtime object, so the cast does not change which comparison runs. Its only effect would be a ClassCastException if a non-String value ever came back. I believe getSelectedValue is typed as String, or is being made so, which would make every cast redundant. I still need to check that before I rely on it.

I am only dropping the casts and leaving the shape of each condition alone. I am not turning them around into CONSTANT.equals(...) form. That would change how a null selection behaves, and that belongs in a separate piece of work, not a readability cleanup. Every caller of getSelectedValue has to be updated together, across all the dialogs, so the code stays consistent. To test it, the project must build with no redundant-cast warnings. Each dialog should give the same results as before: the missing-komitent message, the komitent filter in the query, and the valuta/DPO/empty tipDatum for each radio choice.